This activity reaches the Play Games services through a class named `c_2` and single-letter fields such as `r`, `o`, `j`, `m` and `n`. You cannot tell from reading the code which service a call uses. Other parts of the app are moving to the named `Games` entry point: saved-game snapshots in the solitaire activity and its tests. This activity should do the same, so the project uses one consistent API and stays readable and buildable. Behaviour must not change. Player lookup, turn-based match calls, achievements and leaderboards screens, and invitation and match listener registration should all work exactly as they do today.

Today every Play Games call in this activity goes through `c_2`. `c_2.r.a(getApiClient())` is used in four places to get the signed-in player's ID, which is then mapped to a participant ID with `mMatch.a(myID)`. `c_2.o` carries all the turn-based work: cancelling, leaving, taking a turn, finishing, loading, rematching, creating a match, and the inbox and player-selection intents. `c_2.j` and `c_2.m` produce the achievements and leaderboard intents after sign-in. `c_2.n` registers this activity as the invitation listener. The meaning of these names is unclear from the code. That is the real problem: the solitaire activity and its snapshot test are switching to `Games.Snapshots`, and this file would be the odd one out still importing `c_2`.

The fix is to import `com.google.android.gms.games.Games` in place of `c_2` and route each call through the matching named accessor. Where the purpose is clear from the call site, I use the descriptive method. The player-ID lookup becomes `Games.Players.getCurrentPlayerId`. The `mMoveToAfterSignIn == 1` branch becomes `Games.Achievements.getAchievementsIntent`. The one-argument leaderboard call becomes `Games.Leaderboards.getAllLeaderboardsIntent`, and the call that also takes `mMoveToAfterSignIn_specific` becomes `getLeaderboardIntent`. The invitation listener becomes `Games.Invitations.registerInvitationListener`.

For the turn-based calls I only change the accessor to `Games.TurnBasedMultiplayer` and keep the existing method names `a`, `b`, `c`, `d` and `e`, with the same arguments. Several overloads of `a` exist here: with a match ID and next participant, with a request, with a listener, with min/max opponents, and with just the client. I would rather not guess a named mapping for each overload in this pass. Renaming the accessor is mechanical and leaves overload resolution exactly as it is. The same goes for the match and participant methods such as `mMatch.n()`, `z()`, `za()` and `s()`, the builder's `a()`, and the result types `f.a_2`, `f.b_2`, `f.c`, `f.d`, `f.e`. Those are the match types, not the entry point, so I leave them and their imports alone.

Some details need care. The four player-ID sites must all switch together, because the participant-slot and next-participant logic compares that ID against `mMatch`. A mismatch would silently put `desiredIndex` or `myParticipantIndex` at -1. The listener registration in the `UsesMultiplayer()` block has to keep both registrations, invitations and turn-based, in the same order before `multiplayerResume()`. The sign-in branches must keep passing the same request code they pass now. I am only changing how the intents are obtained, not where results are routed.

Other files need to agree. The solitaire activity and its test already move to `Games.Snapshots.open`, `commitAndClose`, `getSnapshot` and `readFully`. Any remaining `c_2` references elsewhere in the project still need a look so the old import can go everywhere. I should also search for any other subclass or helper of `BaseGameActivity` that calls `c_2` directly.

For testing, the existing snapshot test shows the client can be driven in tests. A test here should check several things. `getMultiplayerMyParticipantSlot` and `getNextParticipantIndex` should return the same indices for a known match and current player. Finishing or taking a turn should hit the turn-based service with the expected match ID and next participant. The after-sign-in branches should start the achievements, all-leaderboards and single-leaderboard intents with the same request code as before. Resuming with multiplayer enabled should register this activity for both invitations and match updates.